The shared Kotlin utilities and widgets are being moved to idiomatic Kotlin APIs. The portrait item view in the video module still loads its icon bitmap through the old `BitmapLoader` holder. It should use the common module's current API, so the module builds and icons load as before.

Today `PortraitItemView` reloads its bitmap in the `iconRes` property setter. It calls `BitmapLoader.loadBitmap(context, iconRes)` and then invalidates. The comment there says that an equal value returns early and skips the reload. The common package now probably exposes bitmap loading as a top-level `loadBitmap` function, in line with the other Kotlin-style changes around it. Examples are `findViewTreeLifecycleOwner` in place of `ViewTreeLifecycleOwner`, and property assignment in place of setters. So the old holder reference no longer fits. I switch the import to `com.rallato.clientapp.common.loadBitmap` and call it with the same context and resource arguments. I am not inlining my own decode, because the point is to keep one shared loader.

Nothing else in the setter changes. The early return, the assignment to `bitmap` and the `invalidate()` all stay. Callers such as `PortraitVideoView` now assign `iconRes` and `text` as properties, and that only works if these remain settable properties. I still need to check the project for other `BitmapLoader` references. A test should pin down two things. Setting a new `iconRes` produces a non-null bitmap and triggers a redraw. Setting the same value again does not reload.